The event repository has about ten methods that read something from the local cache and wrap it in an Observable: participants, a single participant, generic data and generic list items, main menu, highlights, main screen activities, meeting requests and custom pages. Each one hand-writes the same "emit only when the cache has a value" logic, in different styles and with uneven comments. This is noisy and easy to get wrong the next time a cache read is added. Please make these reads share one behaviour, documented once, so that what subscribers see does not change.

Right now every cache-backed load method in this repository builds its own Observable.create lambda. Inside it calls the matching cache method, for example cache.loadParticipants(eventId), cache.loadMainMenu(eventId) or cache.loadCustomPageInfo(eventId, customPageId). It emits the result through onNext only when the result is not null, and it never calls onComplete or onError. The style drifts between methods. Some name the emitter e and some observer, some are one-liners and some are multi-line blocks. Two of them carry a comment explaining the null rule, one has a shorter variant of that comment, and the rest have none. The behaviour is the same everywhere, but a reader has to check each body to be sure of that.

The need is purely structural. I want one place that defines what a cache read turns into, with the contract stated once. The contract is that a non-null value is emitted and a null is skipped, because RxJava 2 rejects null onNext values. Like the existing reads, the stream does not complete. Callers probably combine these with network observables through concat, merge or similar. Changing the completion behaviour here could alter how those combinations behave, so I keep it exactly as it is.

I'll add a private static generic helper that takes a java.util.concurrent.Callable<T> and returns Observable<T>. Its body is the same create block: call read.call(), and emit if the result is non-null. I pick Callable over a custom functional interface or RxJava's own Function types because it is in the JDK, allows a checked exception, and Observable.create's subscribe lambda may already throw. An exception from the cache read therefore propagates the same way as before: RxJava catches it and routes it to onError. RxJava also offers two alternatives. Observable.fromCallable would fail on null and would complete after the value. Maybe.fromCallable followed by toObservable would skip null but also complete. Both change the completion semantics, so I avoid them and keep create.

The generics need care with array types such as ParticipantGroupDto[] and EventMenuItemDto[]. T infers fine as an array type from the lambda's return type, so every call site collapses to a single return fromCache(() -> cache.loadX(...)). The lambdas capture eventId and the other ids, which are effectively final parameters, so that works. loadGenericItemFromCache has no @Override, and loadRequestsFromCache is private. Neither detail matters for the helper. I'll also drop the scattered inline comments, since the helper's Javadoc now carries that explanation. I need the Callable import. No public signature changes, so the interface and callers stay untouched.

One edge case: the cache read still runs at subscription time, not when the Observable is built, because it stays inside create. Any subscribeOn scheduler that callers apply therefore still governs which thread does the read. Each new subscription re-reads the cache, exactly as before.

A test should pin the contract down for at least one representative method, and ideally an array-typed one and a scalar one. With a stubbed cache returning a value, a TestObserver sees exactly that value, no completion and no error. With the cache returning null, the observer sees no values, no completion and no error. With the cache throwing, the observer receives onError. These three checks confirm that routing through the shared helper kept the semantics identical.